The entry list adapter is written against short, unclear names: it extends a base class called ew, its overrides are all called a, its view holder type is fx, and it notifies with bare d and c calls. It also null-checks through an odd helper, a.a.d_2.a. This makes the class hard to read, review or debug. I want it rewritten against the ordinary RecyclerView adapter API, with a standard null-check helper in place of the unclear one. Its behaviour must stay the same: same rows, same row binding, and the same change notifications when the list is replaced.

Today EntryDisplayAdapter extends ew. The two-argument a(ViewGroup, int) creates a holder, a(fx, int) binds one, and the no-argument a() returns the row count, which is 0 while entries is null. When a new list arrives, the adapter first calls d(0, a()) if an old list exists, then swaps the list in through a.a.d_2.a, then calls c(0, a()). From their placement, these read as range-removed and range-inserted notifications. I plan to map them to notifyItemRangeRemoved and notifyItemRangeInserted. I also map the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and change the base class to RecyclerView.Adapter.

Order matters in the replace method. The removal has to read getItemCount() before entries is reassigned, so it reports the old size. The insert reads the count after the swap, so it reports the new size. The null guard must stay too, so a null old list still leads to no removal notification. For the null checks I'll use Guava's Preconditions.checkNotNull, which the sibling entry adapters use as well. It returns its argument, so the assignments keep their current form.

One subtle point is the public helper createViewHolder(ViewGroup, int). Once the class extends the real RecyclerView.Adapter, that name probably collides with the base class's own createViewHolder, which has the same parameters. So I'll rename it to createEntryViewHolder and have onCreateViewHolder delegate to it. Any outside caller of the old name still needs a look. A test should pin down three things: getItemCount() is 0 before any list is set; replacing a list of one size with another produces a removed range sized to the old list and then an inserted range sized to the new one; and the constructor rejects a null context or listener.